On the home screen, selecting the tab case that re-enables both the game-task and high-task buttons still shows the game-task list, when neither list should be visible. Separately, loading more tasks should only ever append once and must never also happen during a pull-down refresh.

In the switch that handles tab state, the case that re-enables btn_game_task and btn_high_task and resets both text colours to text_color_666 still sets ll_game_task to VISIBLE while hiding ll_high_task. Neither tab is selected in that state, so showing the game list there is inconsistent. I change it to GONE so both containers stay hidden, and I leave the button and colour handling as it is.

In the list callback, the isDownRefesh and isLoadMore checks are two separate ifs. If both flags are ever true together, the code clears mData, adds the list, and then adds the same list a second time, which duplicates items. I make the load-more branch an else-if so a refresh always wins and the list is appended at most once. I still need to check where these flags are reset. A test should have both flags set and assert that mData contains the list exactly once before refreshData runs.